The doc comment above `getPixelsPerDp` in `DisplayUtils` begins with an unclear token, "acct11", before the text about the achievements grid's columns. That token tells a reader nothing and makes the comment harder to follow. The comment should describe the purpose in plain words.

`DisplayUtils` has small static helpers around display metrics. `getPixelsPerDp` returns `density`, and `getScreenWidthPixels` returns `widthPixels` as a float. The comment above them says both serve the achievements grid's columns, giving pixels per dp and the screen width in pixels. It starts with "acct11", which is unclear and means nothing in the code around it. The fix is to drop that prefix and keep the real description, starting it with "The achievements grid's columns". Behaviour does not change, so no test is needed.

I could also rename the functions or fold them into the existing `getScreenWidth`. I won't, because other files probably call them by these names. The same "acct11" label probably appears elsewhere, for example where the grid's columns are computed, and I still need to search the project for it so the cleanup is consistent.